SystemInfoFragment's Dagger component injects its presenter through AgriKnowCollecctFragment_MembersInjector, which belongs to an unrelated fragment. The presenter should be set through the shared base-fragment injector, so the wiring does not depend on an unrelated fragment's class. The sibling fragment components need the same fix.

Right now injectSystemInfoFragment calls AgriKnowCollecctFragment_MembersInjector.injectMPresenter with presenterProvider.get(). That couples SystemInfoFragment's component to another fragment's injector. It probably only works because mPresenter is a field the fragments inherit from a common base. The same borrowed injector appears in the AgriKnow, AgriKnowCollecct and News components. The field lives on the base fragment, so the natural owner of the injector is BaseFragment_MembersInjector from com.jess.arms.base. I could write a SystemInfoFragment-specific injector instead. But the method's doc comment already says the presenter is not injected through a fragment-specific injector, and nothing here needs one.

So I import BaseFragment_MembersInjector, call it in injectSystemInfoFragment, and update the doc comment. presenterProvider is still wrapped with DoubleCheck, so the scoping stays as it is. The sibling components get the same injector switch. They also still use the unclear names bxp, bun and buq, which I replace with Provider, DoubleCheck.provider and Preconditions.checkNotNull. A test should build the component, inject a SystemInfoFragment, and check that mPresenter is non-null and is the same instance on repeated provider calls.